The reading test screen's top bar, which holds the timer, the stopwatch and the finish button, is still built from a generic page part. It is not part of the reading test's own code, alongside its font-step saving and back handling. The reading test should own this bar so its pieces behave consistently together, with the timer and finish behaving exactly as before.

Right now the TitledCard call in QuizComposables passes, as its first composable slot, a pages.ReadingFinishBar. That bar is built from timeLimitValue, stopwatch, showTimer, readingState, finishLabelValue and currentOnFinish and wrapped by Y.c_2.b under key 865461131. The body slot built from ComposeScreenLambda is a separate piece. I want the bar to come from the app.reading package, next to FontStepUpdater, which now runs when the font step changes, and next to the back action that MultiAction builds from the reading view model. I am adding a new reading-package lambda rather than editing ReadingFinishBar in place, because ReadingFinishBar probably has other callers in pages, and that still needs a look.

The new lambda takes the same six arguments in the same order. I keep the key, the body slot, the flags, the dirty mask and the trailing 82 unchanged, so the composition identity and the parameter handling stay the same. A test should check three things. The timer appears only when showTimer holds. The finish label shows finishLabelValue. A tap on finish calls the latest currentOnFinish, not a stale one.